Command success in this service is signalled by posting a command event whose error field carries a bare literal 300, repeated in two places. Subscribers have to know that unexplained number to tell success from failure. The success code should come from one shared, named definition in the API constants, so producers and consumers cannot drift apart and the meaning is obvious.

Right now two success paths in CommandIntentService hard-code the number 300. One is the status check that runs when getStatusResponse.getSTATUS() equals 1. The other is the onResponse callback that wraps the raw response string. Each builds a CommandResponse, calls commandEvent.setError(300), and posts the event on EventBus. Using an "error" field to carry a success value is odd enough already. A magic number on top of it means any subscriber that compares against 300 depends on a literal that lives only here. ApiConstant already exists in the data.api package, so I'll reference a named success code from there. That keeps the value in one place next to the other API settings and needs only a new import in this class.

The constant has to exist in ApiConstant with the value 300. I still need to confirm it's there or add it, because this file only refers to it. The value is unchanged, so behaviour stays the same. Subscribers that check for 300 should probably be moved to the constant too, but I haven't looked at them yet. A test should assert that both success paths post an event whose error equals ApiConstant.COMMAND_SUCCESS_CODE, and that the value is still 300.